MainActivity exposes a public static flag named `A` that records whether the activity is in the foreground. JPushReceiver uses it to decide whether to broadcast push messages, and tests check it too. The name says nothing about its meaning, so give it a self-describing name.

Right now `MainActivity.A` is set to true in `onResume` before the message receiver is registered, and set to false in `onPause` before the receiver is unregistered. Only the Javadoc explains what it means. `JPushReceiver.sendMessageBroadcast` checks it to decide whether to forward the message and extras, and the tests set or assert it directly. Anyone reading `if (MainActivity.A)` has to open MainActivity to understand the check. I'm renaming it to `isForeground`, which states the meaning at every use.

I'm keeping it as a plain public static field and not wrapping it in a getter. That keeps the change a pure rename, with no change in behaviour or timing. Every reference has to move together so the project still compiles: the two lifecycle methods, the receiver's check, the reset in `JPushReceiverTest.setUp`, and the assertion in `MainActivityTest`. The other code referencing `A` probably needs a search too. The existing test, which asserts the flag is true after setup, should keep pinning the resumed state.